The invoice details screen does not compile or run today. Its item-save and tax listeners refer to a bottom sheet type with an unclear name, `b_2`, and to invoice items in a package named `model`, and neither matches the types the rest of the app now uses. Editing an invoice line item or the tax through the bottom sheet should work again, using the standard Material bottom sheet dialog and the shared invoice item model.

ItemSaveClickListener keeps its sheet as `com.google.android.material.bottomsheet.b_2` and takes one in its constructor. On save it checks that the description, quantity and price fields are not empty, dismisses the sheet, and then reads `activity.items.get(position)` as a `model.InvoiceItem`. InvoiceDetailsActivity now builds a real `BottomSheetDialog`, and its `items` list holds `models.InvoiceItem`. So the listener no longer lines up with the activity on either type. I considered leaving the field typed loosely as `Dialog`, because all I call on it is `dismiss()`. I'd rather declare the concrete `BottomSheetDialog`, though, so the constructor signature says what the activity really passes. TaxClickListener has the same `b_2` field and parameter and gets the same fix.

The Gson type token has to resolve `models.InvoiceItem` as well, and the activity needs to reach it. Everything else in the listener stays as it is, including dismissing the sheet before the numbers are parsed. A Robolectric test should open a saved invoice and edit an item through the sheet. It should check that the item's description text view updates and that the saved items JSON reflects the edit. It should also apply a tax percentage and check the totals.